Amount columns crash with a ClassCastException when the cell value is a numeric type other than BigDecimal, such as Double, Integer or Long. This happens when trailing zeros are hidden and when the zero-position formatting runs. These values should format the same way BigDecimal values already do.

In the branch commented "非Bigdecimal类型也需要precision来格式化", which is meant for non-BigDecimal values, the code still casts value to BigDecimal to compute minimumFractionDigits when showTailzero is false. When showTailzero is false, that branch therefore throws for exactly the types it was written to handle. Later, formatZeroPos gets (BigDecimal) retValue, which fails in the same way whenever retValue is not a BigDecimal. I convert through new BigDecimal(value.toString()) rather than BigDecimal.valueOf(double). The value may be an Integer, Long, Float or other Number, and toString gives its shortest decimal form, so a Double like 1.1 does not pick up binary noise. For retValue I keep the original object when it already is a BigDecimal and convert only otherwise.

There is one edge case. stripTrailingZeros on an integral value such as 100 gives a negative scale, and a negative minimum fraction digit count makes no sense. So I clamp it with Math.max(0, …). Tests should cover Integer 100, Double 1.50 and Double 1.1 with showTailzero false, plus a non-BigDecimal retValue reaching formatZeroPos. Each should format without exception, and 100 should get zero decimals.